Inside a school, the app's documents (feeds, publications, playlists), which are tracked by URL, are not the ones the rest of the app sees. Each school's store keeps its own separate set. A school should keep its reports and indicators in its own database but work with the same documents as the app, so that changes show up everywhere.

Today every Store builds a fresh ConcurrentHashMap of MutableStateFlow documents in its field initializer. The no-argument constructor delegates to the database one with null, and the school-scoped Koin definition calls the database constructor. So a school's Store starts with an empty documents map of its own, and its observers never see flows held by the app-wide store, and the reverse. I want the school store to reuse the app store's map while still building its own ReportRepository, IndicatorRepository and BackgroundStore from the school database.

I'll have the school constructor take the shared Store and use its documents map when it is non-null, falling back to a new map otherwise. The no-argument constructor passes null for both, so the app store behaves as before. Sharing the map itself, instead of copying it, keeps later additions visible on both sides. The SchoolScope definition needs to fetch the app's Store from the global Koin context and pass it in. A test should check that a document flow obtained through a school store is the same instance the app store returns for that URL.